The "my releases" screen in the mine module is hard to maintain and behaves wrongly. Its library calls go through unclear single-letter names instead of the public APIs of the support library, RxJava and ARouter we depend on. Its view and resource references go through an AppResources holder rather than the module's generated resources. The post detail screen also opens when a row attaches to the window, not when the user taps it. The screen should use the libraries' real APIs and the module's own resources, and should open a post only on a tap.

The activity binds its views through AppResources.IdRes constants and loads its layout and colour through AppResources.LayoutRes and ColorRes. Every library call uses short, unclear names: getSupportActionBar().a(true), rvRelease.a(...) for listeners, layoutManager.v(), m() and F() for the paging check, an a_2.a() chain for routing, and h_2/i types with b(...) and a(...) for the RxJava request. None of these read like the methods we actually call. Nobody can check them against library documentation, and they break whenever the dependencies move. The sibling comment activity and the maincity announcement screens use the same pattern, so this belongs to a wider cleanup.

For resources, I am switching to the module's R for the layout and colour and to R2 for the @BindView ids. This is a library module, so R ids are probably not compile-time constants, and ButterKnife annotations need R2. Plain R is fine for setContentView, setColorSchemeResources and SnackBarUtil.show, because those take runtime values. EventBusManager now lives under com.yh.librarycommon.bus rather than event, so that import changes too.

Most of the library calls map one to one. The up arrow becomes setDisplayHomeAsUpEnabled(true), the scroll listener goes through addOnScrollListener and the row listener goes through addOnChildAttachStateChangeListener. The paging test becomes findFirstVisibleItemPosition() + getChildCount() >= getItemCount(), still guarded by dy > 0 and !loading. Routing becomes ARouter.getInstance().build("/resource/ResourcesContentActivity").withString("bbsId", vh.bbsId).navigation(). The request becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<ListMyBbsBean>()), and the returned Subscription goes into subscriptions.add(...). The onNext/onError bodies keep their current logic, including clearing loading.

The real bug is in the row listener. ChildAttachStateListener is currently driven through onChildViewAttachedToWindow, so the close-swipes-then-navigate logic runs every time a row attaches. A fresh list or a scroll could close swipes or launch the detail screen with no user input at all. The listener in librarycommon looks like it exposes onItemClick and onItemLongClick, and its name and constructor, which takes the RecyclerView, suggest it watches attachments so it can wire up taps. I am overriding onItemClick for the existing behaviour and leaving onItemLongClick empty. I still need to check that those are the abstract methods the class declares and that it registers correctly through addOnChildAttachStateChangeListener. I am not writing a separate touch listener, because the shared class already exists and the maincity screens use it the same way.

On edge cases, a tap while any swipe is open must only close the swipes and stop there. A tap on a row that is not a MyReleaseViewHolder, or whose deletable flag is false, must do nothing. The paging condition can fire near the end of a short list. Setting loading before posting still keeps it to one request until onNext or onError clears it.

A test should check that binding or scrolling rows never starts the detail screen, and that a tap on a deletable row starts it with the correct bbsId extra. It should check that a tap with an open swipe only closes swipes. It should check that one scroll past the end issues exactly one fetchBbs call, and that the toolbar shows the up arrow. It is also worth a build check that the R2 ids resolve in ButterKnife's generated binder.